The equals method of TbAwardProgBatchInfo is not symmetric for its null-checked text fields: PROG_DESC, PERIOD_DTL, PROMOTION_MSG, the PAR_GEN date and time, CAMPAIGN_TYPE, PROG_NAME, and the update and approval user, date and time. If one object holds the literal text "null" and the other holds a real null, a.equals(b) returns true but b.equals(a) returns false. That breaks the equals contract and can confuse any collection or change detection that relies on it. A value should match null only when it is null itself. The sibling award, redeem and lottery program classes should behave the same way.

For each of these fields, the current check does one of two things. If this object's value is non-null, it compares the value's toString() with String.valueOf of the other object's value. If this object's value is null, it requires the other value to be null too. The null branch is strict. The non-null branch is not, because String.valueOf turns a null on the other side into the four-character string "null". So a stored "null" on this side matches a genuine null on the other side, while the reverse comparison takes the strict branch and fails. That is the asymmetry.

The fix is to compare the other object's field directly instead of wrapping it in String.valueOf. String.equals already returns false for a null argument, so the non-null branch then needs no extra guard. This also matches what the null branch already promises. It is also the smallest change that keeps the surrounding ternary shape, so the method stays consistent with its neighbours.

One alternative the code itself suggests is the pattern used for fields like sRuleRelation and sPeriodType. There, String.valueOf is applied to both sides. That is symmetric, but it treats null and "null" as the same value on purpose or by accident. Adopting it here would loosen these fields rather than tighten them, so I am not moving them in that direction. I am also not changing those other fields in this pass, since they need their own look.

The inline comment sets sAwardPeriod apart as a Number field, and it stays as it is. Its toString() is a String, so a direct equals against a Number would never succeed. Dropping String.valueOf there would break equality outright. For the same reason, I need to confirm that every field I touch is really declared as String. If one were some other type, passing it straight to String.equals would make two equal objects compare unequal. The names and the neighbouring comment suggest these are text columns, probably String, but I will check each declaration.

The same pattern appears in TbAwardProgInfo, TbRedeemProgInfo and TbAwardProgLotteryInfo, and probably in other program classes too. I will apply the same correction to each so the family behaves alike. I should also check hashCode in each class. If it hashes these fields through String.valueOf, then null and "null" hash alike. That is still consistent with the stricter equals, because unequal objects may share a hash. If hashCode does something stricter than equals, though, it needs adjusting.

A test should build two otherwise identical instances that differ only in one of these fields, with "null" on one side and null on the other. It should assert that equals is false in both directions. It should also assert that two nulls are equal and that two equal non-null strings are equal. A case with differing non-null strings should still return false. Covering sProgDesc and at least one of the update or approval timestamps would pin down the behaviour for the group. A check that sAwardPeriod still compares equal for equal numbers guards against the Number field being changed by accident.